The plist model reader and writer reach the plist field-name constants in two styles. Most calls use the bare names, such as kPlistFieldLastName or kPlistFieldID. Others go through `this.`, as in `this.kPlistFieldClass` and `this.kPlistFieldTokens`. The `this.` form suggests per-instance state where there probably is none. It also probably triggers "static member accessed via instance" warnings, which hide more useful diagnostics. Please make every constant access use the same plain form. Reading, writing and file compatibility must not change.

Parsing and writing currently take field keys from constants in two ways. Some calls qualify the constant with `this.`: class names in the list and map parsers, accounts, speaker, tokens, question and answer IDs, value, param, version, dialog manager, text formats, link map, and the account class on write. Other calls in the same methods, such as fixMapEntry with kPlistFieldLastName, kPlistFieldID and kPlistFieldColor, or parseUtteranceList with kPlistFieldAnswerText, use the bare name. Both forms resolve to the same value, so the parser behaves correctly. The mix is a readability and warning problem, not a runtime fault.

The cause is probably that these kPlist names are static constants, so qualifying them with `this.` only adds noise. Readers may assume the key can differ per parser instance, and compilers and IDEs typically flag such access. I still need to confirm the declarations are static before removing the qualifier. If any of them turned out to be an instance field, the bare name would still compile and resolve to the same field, so behaviour would not change. Still, I want to know what I am touching.

I am dropping `this.` rather than writing ClassName.kPlistFieldX because the bare name is already the dominant style here. The unqualified calls nearby would otherwise be the odd ones out. Full class qualification would also make already long lines, such as the setParameters call with Misc.objectArray2DoubleArray and the nested parseTextFormat calls, wider still. I am not turning the inline literals like "questions", "answers", "evaluationFrameworkProvider" and "reportGeneratorProvider" into constants either. That is a separate change and would widen the review.

Edge cases are few, because this must be a pure rename of the access expression. Every map lookup has to keep the same key so null checks still fire as before. That covers the null class name that leads to `continue` or `return null`, the absent tokens entry, and the missing version, which is accepted. The parseSpeaker ternary still falls back to the BlackwellPerson class name when the class field is absent. That expression gets shorter, so I will re-align its continuation lines, but the logic stays the same. The version comparison against kPlistCurrentVersion, the Integer cast, and the byteValue narrowing in the link-map parser all stay exactly as they are. I am not touching those semantics.

Nothing outside this file needs to change, since the constants keep their names and values and only the access style differs. I should also check the rest of the file for any `this.kPlist` access I missed, so the result is fully consistent. A `this.` on a genuine instance member such as mModel or mTokens is a different matter and should be left alone.

For testing, the goal is proof that nothing changed. A round trip is the best check: load an existing plist model file, write it back out, and compare the parsed model and the output with what the current code produces. That round trip should cover speakers with accounts, utterances with tokens and a speaker, link-map values, searcher session parameters, and the question and answer formats. A file with no version key and a speaker with no class entry should also load the same as before. A clean build that no longer reports static-access warnings in this file confirms the cleanup itself.